The resource downloader corrupts files when a resumed request gets a full 200 response, because the full body lands after the old partial bytes. When length or md5 don't match, the listener is never told. The file should come out correct, and every failure should reach the caller.

Today the downloader opens the connection with `startOffset`. On `HTTP_OK` it reads `Content-Length` into `totalSize` and writes the body into `tmpAccessFile`. A server that ignores the range request still answers 200 with the whole file, and that body is written on top of the stale partial bytes. In the verification step, `onSuccess` fires only when both length and md5 match. Any other outcome falls out of the block silently. The listener never hears about it, and a complete but bad file stays in place to be "resumed" forever.

So on 200 with a nonzero offset, I truncate `tmpAccessFile` and reset `startOffset` to 0 before reading. Whether the write position ends up at 0 after truncation still needs a look. After verification I return right after `onSuccess`. Otherwise the run falls through to a single `onFail("file length or md5 mismatch")`. I delete `orginFile` only when `currentBytes >= totalSize`. A short, interrupted file is kept so it can still resume, while a full-length file that fails is useless and must be refetched. The sibling firework downloader needs the same treatment. Tests should pin down three things: a 200 reply to a ranged request yields an exact file, a mismatch calls `onFail` exactly once, and success never also fails.